The wrapper methods on the shared card view model have names that hide what they do. A swipe-to-delete calls something named "update group". Card-image recognition calls "load my card detail". Keyword search calls a "home info by group" loader. Callers such as the mind-card screen read as if they do something else. The wrappers and every call site should say which request is actually sent, with no change in behaviour.

In this activity, swiping a child card calls viewModel.updateGroup with the token and the card id. That wrapper actually forwards to mode.deleteVisitingCardInfo, and the class comment admits the names mislead. The search path calls loadHomeInfoByGroup with sortType and the search text. The picked-image path base64-encodes the file and flatMaps it into loadMyCardDetail with "0". Those two probably also forward to differently named mode methods: a card-list search and a save-image recognition call. I rename each wrapper after the mode method it calls, so the name at the call site is the request that goes out. Adding better-named aliases next to the old names would leave two names for one request, so I don't. Adding comments would repeat what the old class doc already does and fixes nothing.

This is a pure rename. Arguments, lifecycle binding, subscriber types (GetHomeInfoEntity, GetMyVisitingCardInfoEntity, BaseEntity) and the isSearching flag stay as they are. Every other caller of the old names has to move too: the bulk-operation, add-card, group-details and my-card screens, plus any I still need to find. Otherwise the build breaks. A test should check that each call site still reaches the same mode method as before. The delete swipe is the key one, since it still has to send the request built by deleteVisitingCardInfo with the swiped row's id.